The test scripts carry prefixes such as "i24-" and "i25-" in their file names, for example "i25-scheme-decisions.script". The prefixes tell nobody what a script covers and make scripts harder to find by name. Each script should be known by its descriptive name alone, with every test still reaching its script.

In this test class, schemeAddsDecisionConfigurationsToItsNineGridEntry runs the script at "scripts/analysis/i25-scheme-decisions.script" and checks the printed lines. Those lines include the cancelled newentry, the nine-grid rows with their adjdecisioncfg values and the save of [11]. The "i25-" prefix adds nothing the folder and the rest of the name do not already say. The same kind of prefix appears across the other job test classes, such as CandidateJobsTest, NineGridJobsTest and OperationJobsTest. So I am dropping the prefix everywhere and not just in this one place.

The script files themselves have to be renamed to match, or the test fails to find its script. I change only the path passed to file(...) or lines(...). The expected output stays exactly as it is, so the test still checks that the renamed script behaves the same. I should still search for any other reference to the old prefixed names, for instance one script including another, and make sure no two renamed files end up with the same name in one folder.